The authenticated-fetch helper in the app menu repository declares its response type with no bound, so it can stand for a nullable type even though the Rx `Single` it wraps expects a non-null value. The compiler probably flags this. Response types must be non-null so the build is clean.

Today `fetchWithAuth` and the private `TokenRequestFunction` both take an unbounded `E`. In Kotlin that means the bound is `Any?`. Yet `E` flows into `Single<E>` through `headerRequest`, and into `entityMapper`, which returns `Single<Any>`. A `Single` probably treats its emitted value as non-null, so the declaration says a nullable entity could come through where none can. A newer compiler that honours the library's nullability annotations likely reports this.

The simplest fix is to bound `E` by `Any` in both places, so the two declarations stay in line. I could instead write `E & Any` at each use or suppress the warning. Both are noisier and leave the real contract unstated. Any caller that passes a nullable response type now fails to compile, so I need to check the call sites, and probably other generic helpers in this repository. The behaviour does not change. A test should still confirm that getting the token, sending the request with the Authorization header and mapping the entity chain in order, and that an error at any step ends the `Single`.